The system settings dialog fragment no longer matches its view contract or its presenter, so it does not compile. It should build again and behave as before: the server URL dropdown lists every URL, and the field starts with the current base URL.

Right now `SystemFragment` overrides `initUi(urls: List<String>)` and reads `presenter.baseUrl` as a property. The `InitView` contract probably now declares `initUi` with a `List<Any?>` parameter, and the presenter probably exposes the base URL through a `getBaseUrl()` function rather than a property. I still need to check both in their own files. A Kotlin override has to match the declared parameter type exactly. So I take `List<Any?>` in the signature and turn each element into a string with `toString()` before it reaches `setupUrlDropdown`. That keeps the dropdown helper and its adapter taking plain strings. Widening the helper instead would spread the looser type through the adapter setup for no gain.

One edge case is a null element. `toString()` on a nullable value gives the text "null", which would then show as a dropdown entry. That is acceptable only if the presenter never passes nulls, so I should confirm that. The save button, password prefill and focus-to-open behaviour stay as they are. A test should check two things: the dropdown entries equal the string forms of the list passed to `initUi`, and the text field starts with the value from `getBaseUrl()`.